The sound and music toggle listeners do not agree on how to save the player's "soundOn" and "musicOn" choices. Some go through one settings class and method, others through a different one. The toggles should all record the choice through one shared preferences path, so a saved setting is read back consistently.

In this listener the "sound off" click sets SoundUtils.soundEnabled to false and swaps the on/off buttons. It then stores "soundOn" through SettingsManager.getInstance().setSetting("soundOn", false, true) and calls SoundUtils.saveSettings(). Other toggles in the package write the same keys through other classes and calls: the music listeners use SettingsManager, and some sound listeners use PreferencesUtils.setBoolean or SettingsManager.putBoolean, paired with SoundManager. Having several parallel paths is the cause. I am settling on PreferencesHelper.getInstance().putBoolean(key, value, true) everywhere rather than keeping SettingsManager, because the sound tests read and write through PreferencesHelper.

Here only the import and the one call change. The flag, the button visibility and the saveSettings call stay as they are. The sibling listeners move the same way, and anything else still referring to SettingsManager needs a look. A test should check that putBoolean("soundOn", false, true) ends up in the stored preferences, and that saveSettings keeps "musicOn" in line with musicEnabled.